The database call class no longer lines up with the interfaces around it, so the module does not build. Callers now run DAO operations through the task's plain `execute()` and `enqueue()` methods with a plain callback. The logger, the cursor record, the database helper and the SQL utility have also renamed their methods. The class should implement the current task contract and use those APIs again. Create, query, insert, delete and update must keep working exactly as before, both synchronously and on the pool, with the same single-use rule and the same log messages.

Today `DatabaseCall` implements `Task` through `execute3()` and `enqueue2(Callback2<T>)`. It logs through `logger.error`, `logger.info` and `logger.debug`. It reads record ids with `getId()` and creates tables with `databaseHelper.createTable2`. It binds insert arguments with `SqlUtil.bindStatementArgs`. Callers such as `EventAdapterImpl` now call `.execute()` on the tasks the DAO returns. The same adapter reads a row's id through `getStatus()` and passes it to what is probably the delete-by-id DAO method. So the task contract and the record accessor have moved on, and this class still uses the old names. That breaks compilation, and the operations cannot be reached through the interface the callers use.

The fix is to follow the names of the current interfaces. `execute3` becomes `execute`, and `enqueue2(Callback2<T>)` becomes `enqueue(Callback<T>)`. The log calls become `e`, `i` and `d`. Both places that read a record's id switch to `getStatus()`: the last-inserted row id, and the id arguments for the delete-by-records clause. `createTable2` becomes `createTable`, and `bindStatementArgs` becomes `bindArguments`. The class Javadoc and the comment on the `executed` flag mention the method names, so they should name the new ones.

One alternative is to keep the old methods here and forward to them from the new ones. Another is to add aliases on `Task` or `Logger`. Either way leaves two names for one operation, and other implementors would have to carry both. Callers have already moved to the new names, so a straight rename keeps a single contract. `getStatus()` is an unclear name for a row id, but it is the accessor the adapter already uses for that purpose, so I follow it and leave renaming it out of scope.

Behaviour must not move. The `executed.getAndSet(true)` guard still runs before the main-thread check, so a second `execute()` on the main thread still reports "Already executed.". `checkMainThread()` stays on the synchronous path only. `enqueue` still rejects a null callback before the guard. The insert result still reports -1 when no record was inserted, and otherwise the id of the last successful record. The delete-by-records path still builds one `?` per record and fills the arguments from the record ids. The log text stays word for word, including "bindStatementArgs failed!!!", even though the method it names is being renamed. I leave that string alone so existing log filters keep matching. The error handling around `toResponse()` does not change either: if the logger itself throws, the result is still handled in the catch block.

Elsewhere, anything that implements or calls `Task`, `Callback`, `Logger`, `CursorRecord`, the helper's `createTable` or `SqlUtil.bindArguments` probably needs the same rename. `ResponseConverter` and `EventAdapterImpl` already use the new forms. The remaining call sites still need a look so that none of them still uses the old names.

Tests should pin down the following:
- A second `execute()` or `enqueue()` throws `IllegalStateException` with "Already executed.".
- `enqueue(null)` fails on the null check.
- An insert of several records reports the last record's `getStatus()` as the row id, and an empty insert reports -1.
- A delete by records passes each record's id as a bound argument.
- A create with an empty SQL statement still throws `IllegalArgumentException`.
- With a recording logger, failures arrive through `e` and timings through `i`.